Across the GraphQL operation classes, each `$responseFields` declaration builds its variable-argument maps through a helper called `g` on `androidx.activity.result.a_2`. The name says nothing about what the helper does, which makes these declarations hard to read. The helper should have a descriptive name, and every call site should use it.

Today the `userRefreshToken` field in `UserRefreshTokenMutation` passes an argument map with two entries, `token` and `refreshToken`. Each entry's value is built by `a_2.g(2, "kind", "Variable", "variableName", ...)`. Judging from the arguments, `g` takes a count followed by alternating keys and values and returns a map, so `mapOf` describes it. The same call pattern recurs in many mutation and query classes: DeleteNotification, AppLoad, TriggerDownloadVoucherHistoryReport, UpdateAppConfig and others. A rename therefore has to reach every one of them together, or compilation breaks. Some of those files refer to `a_2` unqualified and others fully qualified, and both forms need updating.

I'm renaming rather than wrapping `g` with a second alias. Keeping both names would leave two entry points for the same behaviour and gain nothing. The helper's definition itself has to change to the new name. That file still needs a look to confirm its signature and that nothing else calls `g`. Behaviour should be identical, so the test to write is that each operation's `$responseFields` arguments still resolve to maps with `kind` set to "Variable" and the right `variableName`.